The tweet HTML in TwitterData escapes the author name, the handle and the text, but puts the time string in unescaped. Any markup-significant characters in that value end up as raw HTML. All values built into the tweet markup should be escaped the same way.

The method that builds a tweet's HTML runs StringEscapeUtils.escapeHtml4 over item[1], item[0] and the text (item[3]) before concatenating them. The text then gets its URLs wrapped in anchors. The time value is worked out in a try block that catches and ignores any Exception, and then goes into the tweet_time span as it is. If parsing fails, time probably keeps some fallback value. That value may come straight from the input and could contain characters such as < or &. That is the one gap in an otherwise consistent escaping pattern.

The smallest fix is to wrap time in escapeHtml4 where it is concatenated. This matches the other fields and leaves the try block alone. A formatted date should come through unchanged, since it has nothing to escape. I should still check whether time can be null at that point. A test should feed an unparsable time containing < and & and assert that the output has &lt; and &amp; inside the tweet_time span.